The feature detail screen's click listener still treats the activity's presenter as a generic analytics tracker. The activity now has its own feature-page presenter, so the listener no longer lines up with it. A tap should still load the item's URL and record the click.

Today the listener reads the activity's `featureItem`. When an item is present, it calls `loadUrl` with the item's URL. It then puts `activity.getPresenter()` into a local typed as `app.analytics.AnalyticsTracker`, and passes it the title, using an empty string when the title is missing. The activity's presenter is now `mvp.Presenter`, which extends `BasePresenter`. It holds an `AnalyticsTracker3` and an `AnalyticsTracker2` as fields but is probably not an `AnalyticsTracker` itself, so that assignment no longer type-checks.

I could cast, or reach through to one of the presenter's tracker fields. I prefer to type the local as `Presenter` and swap the import. `Presenter.trackEvent(action, title)` already sends the event under the "layanan" category with the account's default parameters. I still need to check that the later calls on `tracker` in this file match `trackEvent`'s signature. The null-item no-op and the empty-title fallback stay as they are. A test should pin down three things: a click with an item loads its URL and tracks with its title, a missing title tracks with an empty string, and a null item does nothing.